The document pane's accessors are being renamed across the codebase. The main-control accessor becomes getMainControl, replacing getAppContext, and the document accessor becomes getDocument, replacing getActiveDocument. ZoomView still calls the old names, so it no longer lines up with the pane API. It needs to use the current names so the project builds and the zoom view keeps working as before.

Three spots in ZoomView use the old accessors. processFocusEvent, on event id 1004, clears the focused flag and pushes the zoom factor to the status bar under key 294 via getAppContext. processKeyEvent pulls the CommentLayout handler (id 22) from getActiveDocument to decide whether key input passes through. The scale setter updates the status bar through getAppContext when the factor changes. The pane accessors are moving to getMainControl and getDocument, so these calls have to follow. SelectionSync and PageView are being moved over in the same way.

This is a straight rename with no behaviour change. I'm not adding any shims or aliases for the old names. The status key 294, the highlight-type test for 0, 1 and 2 with its null case, and the no-op when the factor is unchanged all stay as they are. Other callers of the old names still need a sweep. A compile check is the main guard. Beyond that, a test could confirm that setting a new zoom factor still updates the status bar, and that keys still pass through when there is no highlight.